Test doc comments across the suite begin with "Job N:" labels, for example "Job 27:" in TicketModalActivityTest. The labels point at a numbering scheme that a reader of the code cannot look up. Each comment should describe only the behaviour its test pins down, so the comments stay meaningful without outside context.

In TicketModalActivityTest, two Javadoc comments start with "Job 27:". One sits on ticketUrlOpensModal, which checks that a ticket URL opens the modal and that close finishes it. The other sits on pluginResultsAndBackKey, which checks smsFinish, loginFinish and the BACK key. The sibling tests carry the same kind of prefix: WebTabsTest, ActivityLauncherTest, MovieFullScreenActivityTest, MainActivityTest and AppWebViewClientTest. The numbers mean nothing inside the codebase and will go stale. Renumbering or turning them into links would only move the problem, so I drop the prefix and keep the sentence.

I capitalize the first word after the colon goes, so each comment reads as a normal sentence. The wording stays otherwise untouched, because it already states what the test asserts. One comment in AppWebViewClientTest also has a parenthetical "(and 25's showDetailWebFragment)", and that has to go too. Only comments change, so no test logic or assertion moves, and a compile and test run should behave the same as before. I also need to grep the rest of the test sources for any remaining "Job " prefixes.